The ASN.1 parameter builders (X2 setup request/response, handover request, RRC and UTRAN RRC builders, and others) are full of explicit casts. They cast the result of getValue(Asn1Type.class) to Asn1Type and the results of ObjectiveSearcher.getFields to List<Asn1Type>. These casts add noise and compiler warnings. We want them removed across the builders with no change in behaviour, so the code is easier to read.

In X2SetupRequest, getMsgSpecificParameters and getGeneralParameters both get the pdu with (Asn1Type) generic.getField("pdu").getValue(Asn1Type.class). getServedCellInfo casts ObjectiveSearcher.getFields("servedCellInfo", msg) to List<Asn1Type>. The class literal is passed in, so getValue probably returns the requested type generically, and the Asn1Type cast repeats that. getFields probably returns a typed list, and other code already assigns it without a cast (getPCI in RrcParameterBuilder, for example). That makes the list cast an unchecked no-op.

I'll drop the casts instead of adding @SuppressWarnings. That keeps the flat list, the per-cell structs and the element order exactly as they are. The same cleanup has to reach X2SetupResponse, HandoverRequest, RrcParameterBuilder, RrcUtranParameterBuilder and the other builders. For the single-result ObjectiveSearcher.getField calls, like srnc-Identity, I still need to check whether the cast goes away cleanly. If that method returns Object, its cast has to stay. While I'm in RrcParameterBuilder, the pci-r15 loop in getPCI uses trackingAreaCode names, which mislead. I'll rename them to pci and pcis.

The proof is that it compiles with fewer warnings. The existing tests should pin down that the servedCellInfo structs and general parameters come out the same as before.